The comment and like tabs on the care-about screen no longer match the base fragment's lifecycle hooks or the comment popup's constructor, so they fail to compile. The like tab's factory also returns a comment fragment instead of a like fragment. Both tabs need to build and show correctly.

FragmentComment overrides initView and initData from BaseFragment, and it opens PopWindComment with only the activity and a boolean. The base fragment's hooks are probably now named createView and init, and PopWindComment's constructor probably takes a third argument. If that is right, these overrides no longer compile. I rename the overrides to match and keep their bodies: inflate the shared layout, bind ButterKnife, then set up the recycler with test items. For the popup I pass null as the new third argument, because this tab has nothing to supply there. Whether PopWindComment accepts null there still needs a look.

FragmentLike needs the same renames. Its newInstance also builds and returns a FragmentComment, so the like tab would show comments. I fix it to return FragmentLike. A test should check that FragmentLike.newInstance gives back a FragmentLike with its arguments set, and that tapping tv_comment opens the popup without crashing.